On the app info screen, the check-in/check-out menu decides its title, and whether a check-in goes out regardless of pin, with a user-type validity test. The stored value it tests is really the date of the last check-in, so users are handled wrongly. A check-in dated before today should behave like a stale session that allows a fresh check-in. A same-day check-in should keep the stricter pin rules, matching the other screens.

Today AppInfoActivity reads u.getUserType() and passes it to NetworkUtils.isValidType. When that returns true, a pin of "" or "0" gives "Check In", and when the title is "Check In" a check-in is submitted whatever the pin. Otherwise any pin other than "" or "0" leads to "Check Out", and a check-in is refused when the user is already checked in. The field behind getUserType carries the last check-in date, so a type test answers the wrong question. The other activities with the same popup each call a differently named helper for this (isAllowedUserType, isIosUserType, isUnrestrictedUserType, isUserTypeValid), so the rule can drift from screen to screen. I want every screen to ask the same thing: is the stored check-in date earlier than today? I'll use NetworkUtils.isPastDate in both places in this file, the title choice and the click handler, so they can't disagree. I'll also rewrite the comments to talk about check-in dates rather than user types. The getter name stays as it is, since renaming it would reach well beyond this screen.

Edge cases: a null or empty value already falls through the outer guard to the plain pin test, and that stays as it is. A date equal to today must count as not past. How isPastDate handles a value it cannot parse as a date still needs a look, because that decides which branch such a user lands in. Tests should cover these cases. Yesterday with pin "1" should show "Check Out". Yesterday with an odd pin should show "Check In" and allow a check-in. Today with pin "1" should show "Check Out".